Code that refers to the client usage data type as the nested member UsageManager.ClientUsageData no longer matches how that type is declared, probably as a top-level class named UsageManager$ClientUsageData. Every reference, including the connected and disconnected validity checks in ClientVerbalizationHelper, should point at the real type so the app builds and behaves as before.

In ClientVerbalizationHelper, two anonymous VerbalizationHelper.Verbalization subclasses override isValid(). Each looks up usage data with usageManager.getClientUsageDataByShmac(clientShmac). The first returns true when the data is non-null and isConnected(). The second returns true when it is non-null and not connected. Both store the lookup in a local typed UsageManager.ClientUsageData. If the type is now declared as UsageManager$ClientUsageData, the dotted name looks for a member inside UsageManager and probably fails to resolve. That still needs a check against the declaration. I could turn the type back into a true nested class, but that reaches well beyond these references. So I am only retyping the locals and leaving the logic alone.

The same retyping is needed elsewhere: imports, return and parameter types in StationHelper, local types in ExtendedSettingsRuleAdapter and the activities, the field in ClientDetailsFragment, and the StationHelper javadoc link. Imports of ClientUsageSummary and UsageRange follow the same form. I should confirm that getClientUsageDataByShmac returns the dollar-named type. A test should pin both isValid results: true and false for a connected client, false and true for a disconnected one, and false for both when the lookup returns null.